The search screen's three expandable-list adapters, SearchEditorsAdapter, SearchProductsAdapter and SearchCategoriesAdapter, are near copies of each other. Each holds a context, a Realm list and a title and shows one group with the items as children. They differ only in the text each child row shows: an editor's or product's name, or a category's title. Any fix to the shared behaviour, such as how the rows inflate or why children must stay selectable, has to be made three times and can drift. I want that logic kept in one place, with each adapter saying only what text its row shows. Behaviour and the public constructors stay the same.

Right now SearchEditorsAdapter extends BaseExpandableListAdapter directly. It reports one group whose title is mTitle and whose child count is the list size, or 0 if the list is null. Positions double as ids and hasStableIds is false. It inflates item_search_group and item_search_child, casts each to TextView, and keeps isChildSelectable returning true so the list's child click listener fires. The products and categories adapters repeat all of this line for line. The only real variation is the line in getChildView that picks the text: getName() for editors and products, getTitle() for categories.

My plan is one generic abstract base, parameterised on the Realm model type, that owns the context, list and title and implements every BaseExpandableListAdapter method. It declares a single protected abstract hook that turns an item into its row text. Each adapter keeps its public constructor and just calls super, then overrides that hook. I could pass a function object in instead of subclassing. But these three classes are named in callers, and keeping them as thin subclasses leaves every call site untouched. The bound is RealmModel, since the items come from a RealmList; Editor, Product and Category probably all satisfy it, and that needs checking. The fields were already private, so nothing outside could read mEditors or mTitle.

The behaviour has to stay exactly the same. The null list still gives zero children. getChild still returns the raw item, so callers that cast it to Editor keep working. Child ids are still positions, so a child position is still the list index. The comment about selectability moves into the base with the method. A test per adapter should pin down the group count of 1, the child count for a null and a non-empty list, getChild identity, and the row text: name for editors and products, title for categories.